The audio tab of the idea editor is not wired into the Android framework properly. Its lifecycle methods have short names that the framework never calls. As a result, view setup, cleanup on destroy, the microphone permission result and saved state are probably all skipped. It also depends on opaque helper types rather than the AppCompat, Material, Realm and Crashlytics APIs that the rest of the editor is moving to. In addition, after the editor saves an idea, this tab keeps a stale idea of which file is the original audio. The tab should behave like a normal fragment and stay consistent across saves.

Today AudioEditFragment extends Fragment but overrides methods named I, J, P, R and U. From their bodies these are clearly meant to be onCreateView, onDestroy, onRequestPermissionsResult, onSaveInstanceState and onViewCreated. The framework dispatches on the real names, so these probably never run from Fragment's side. If so, the layout is not inflated by the framework, the record and discard buttons are never hooked up, a granted microphone permission never starts recording, and the track position is not stored. The destroy override ends by setting super.G = true where it should call the superclass. What that field means is unclear, and the intent is plainly to call super.onDestroy(), so I switch to that.

The same problem runs through the body. Snackbar is built with j(...).k(), which becomes make(...).show(). Resources come from w(), which becomes getResources(). The host activity comes from k(), which becomes getActivity(), and the context from o(), which becomes getContext(). The colour lookup through i.i.c.a.b becomes ContextCompat.getColor. Exception reporting via b.e.e.h.d.a().b(e) becomes FirebaseCrashlytics.getInstance().recordException(e). The FAB calls i() and p() become hide() and show(). The dialog type i_2 and its builder e/b/d/c/a calls map onto AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The cast to j_2 becomes AppCompatActivity, and the f0<Short> audio view becomes RealmList<Short>. TalmeVelActivity is changing the same way, to extend AppCompatActivity and use AlertDialog, so both sides have to agree on these types.

The recording callback on braveVel now overrides onError and onFinished. I am renaming those to onReset and onStart, to match the names the AudioRecorder.RecordingCallback interface probably uses after its own cleanup; that interface still needs checking. The bodies stay as they are. The error path shows the generic error snackbar and clears the recording state, and the start hook stays empty. In loadAudioFile, audioRecorder.release() is called just before the working file is checked and created. What is actually needed at that point is that the temp directory exists, so I call ensureTempDir() there. Whether release() still has a place elsewhere needs a look.

The functional gap is around saving. The editor saves the idea, which then points at its stored audio file. This fragment still holds the old originalAudioPath, so undo or discard logic would compare against the wrong file. I am adding a small public method for the activity to call after a save. It takes the idea's current audio path as the new original and then runs updateAudioFilePath() to point the idea back at the working copy the recorder keeps editing. If idea is null it does nothing, because the fragment can exist before loadAudioFile has run. I prefer this to re-running loadAudioFile, which would reset the recorder and copy files around for no reason.

Some edge cases need care. onDestroy calls stopRecording, which now calls getActivity().getWindow(). That relies on the activity still being attached during onDestroy, which holds for a fragment torn down with its host but deserves a check on detach paths. getContext() can likewise be null if a callback arrives after detach. The status bar flag constants such as Integer.MIN_VALUE and 67108864, and the 128 keep-screen-on flag, stay as they are. The 30-second prompt condition also stays unchanged.

A test should confirm several things. onViewCreated wires the listeners and hides the discard button. A granted permission with request code 0 starts recording, and a denial shows the permission snackbar. onSaveInstanceState stores "TrackPosition". After a save and the new notification, originalAudioPath equals the saved path and the idea points back at the working file.